When the audience screen is reopened with its cached view, the app can crash if that view has no parent. The guard list is also not refreshed afterwards, and an emptied guard list keeps showing old entries. The screen should reopen reliably and show the guard list correctly.

In onCreateView, when _viewGroup already exists, the else branch casts _viewGroup.getParent() to ViewGroup and calls removeView on it. That assumes the cached view is always still attached somewhere. If it has already been detached, getParent() returns null and the call throws. I'll check for null before removing. That branch also skips the lookups done on first inflation, so _guard_listView is not set up again before bindListener and bindData run. I'll look it up again from _viewGroup, the same way the first-creation path probably does. I still need to check whether other fields set in that first path, such as mGuardEmptyTextView, need the same treatment.

When the guard radio is checked and _guardList is empty, the code only makes the empty-text view visible. The adapter is left holding whatever it showed before, so old rows stay on screen under the empty message. Calling notifyDataSetChanged on _guardListAdapter refreshes the list. I'm assuming the adapter shares the same backing list, which is now empty, and that needs confirming. A test should recreate the fragment view with the cached view detached, and empty the guard list after it has been populated.